In the compact editor layout, an auxiliary panel opened under the preview is not held to the panel area's height the way the side panels are. It should sit in the same animated, fixed-height region, so the layout stays consistent and the preview does not get squeezed.

Right now, when `compact` is true, `EditorPanelsAuxiliary(compact, displayedPanel, auxiliaryTools)()` is placed directly in the parent column. Only `startPanels()` and `endPanels()` are wrapped in a full-width Box whose height is `geometry.panelHeight.dp * progress`, and only when `displayedPanel?.auxiliary != true`. An auxiliary panel therefore gets neither the fixed panel height nor the `progress` animation. It probably sizes to its own content and can eat into the preview's space.

I'll make the sized Box the body of the `if (compact)` and put the auxiliary call and the side panels inside it. The `auxiliary != true` check still decides whether the side panels are composed. This is better than adding a second Box around the auxiliary panel, which would repeat the height expression. I'll move the comment onto the `if`. One edge case is a null `displayedPanel`: the Box is then still composed at `panelHeight * progress`, as it was before, and `progress` should shrink it. Whether the auxiliary content lays out well inside a Box, rather than as a column child, still needs a check. A UI test should confirm that in compact mode an auxiliary panel takes exactly the panel height and follows `progress`.